In the dynamic's praise list, opened from a dynamic's likes, members are laid out several to a row. When the list is refreshed and the new answer has fewer likers, so that the last row is only partly filled, the empty slots in that row can still look and behave like the members who sat there before. A VIP badge can stay visible, and tapping the blank space can open a profile. Empty slots in a refreshed row should show nothing and do nothing when tapped, so the list never points to people who are not in it.

The praise screen, DynamicPraiseActivity, hosts a PraiseListFragment. It gets the likers through onResponse and hands them to a list whose rows each hold several members. Each slot in a row has its own views, such as dynamic_praise_second_rl and the badge dynamic_praise_vip_second_Img. Twelve likers fill two rows. A refresh that returns seven leaves the second row holding one member in its first slot, with the other slots empty.

I suspect the row adapter reuses convertView and binds only the slots that have a member. The slots past the end of the data are probably left as they were, so they keep the badge visibility and click listener from the earlier bind. A refresh from a longer list to a shorter one is exactly when a recycled row carries the old state. That would explain both symptoms together. I still need to read the adapter's getView to confirm this before I change it.

The fix belongs in that binding step. Every slot must be reset on every bind: a slot with no member gets its badge hidden, its content cleared or hidden, and its click handler removed or made to do nothing. I prefer resetting each slot explicitly over turning off view recycling or rebuilding the adapter on refresh. Those options would hide the problem for this one path, cost performance, and leave the same trap for the next partial row. I also need to clear the click listener itself, not just hide the image. Hiding a child view does not stop the slot's container from receiving taps. The edge cases are a row with exactly one member, a row that ends up completely full after the refresh, and a refresh that grows the list. In the last case a slot that was blank must become populated again and clickable.

The test has to drive the real screen, not call the adapter directly, because the bug only shows up through recycling after a second response. The lists check the network through getSystemService with an empty name, so in the test I answer that lookup with the connectivity service on the activity's ShadowContextImpl before setup. After each response I idle the main looper and measure and lay out the decor view at a fixed size. That makes the ListView actually create its children, and makes the second response reuse them. I build the liker JSON with the empty-string keys the parser expects, giving each liker a distinct id.

The assertions check exactly what the user sees. First, in the second row after the refresh, the second slot's VIP image is not shown. Second, a touch on that blank slot starts no activity. To make the tap realistic, I take the slot's location in the window and dispatch a down and an up event at its center through the decor view. Then I idle and check that getNextStartedActivity is null. I find the row from getHeaderViewsCount plus one, minus getFirstVisiblePosition, so it does not depend on a header being present.

Other than the adapter's bind logic, I do not expect other callers to need changes. I should still check whether the fragment's refresh path replaces the data and calls notifyDataSetChanged in a way that actually goes through recycling. If the refresh recreates the adapter instead, the test would pass for the wrong reason. In that case I would need to reconsider where the stale state comes from.